The onResponse handler in MainActivity is hard to read because its locals have meaningless names such as de, tha, papo and adter. It also repeats the not-null assertion on every field access. Please rename these locals so they say what they hold: the list size, the loop position, the current item and the adapter. Behaviour must stay exactly the same, so that later fixes to this handler are easier to review.

Right now onResponse hides the reloading layout and reads the body's size into de. If the body is null it returns through onFailure. When the size is above zero, a do-while walks tha from zero up to de. On each pass it fetches papo with get(tha) and adds a new Ropo built from papo's image, mainUrl and title to modilList. After the loop it logs the count, builds a MainAadpter called adter, passes it the list through getDate and attaches it. None of these names explains itself. I'm renaming them to size, index, item and adapter. The local adapter shadows nothing in this block, since the assignment target is myRecyclerView.adapter, which is qualified.

I keep the do-while and its size guard as they are rather than switching to a for loop or map. This is only a rename. The comments explain why the guard exists, and rebuilding the adapter on every response is left alone too. Once item!! is asserted, Kotlin smart-casts item, so the later !! are redundant and I can drop them. This only works because item is a local var that nothing reassigns in between. No test should see a difference: an empty body, a null body and the accumulated list contents all behave as before.